The insurance inquiry screen no longer builds against the current code. It imports an error type under the unclear name `c.a.b.r` and calls session methods (`getAccessToken`, `getUserPhone`, `clearSession`) that no longer match the session manager's API. The screen should read the secret key and agent id the way the other payment screens do, and log out through the standard session call when the server rejects the secret key. Failed requests should still be classified by a clearly named server-error type. This matters because the whole insurance flow is unreachable while this activity fails to compile.

Right now `InquiryInsurances` fills `accessToken` and `userPhone` in `onCreate` from `session.getAccessToken()` and `session.getUserPhone()`. Both request callbacks clear the session with `session.clearSession()` when the status is "Error" and the message is exactly "Invalied SecretKey ". Their failure handlers test `t instanceof r`, with `r` imported from `c.a.b`. That name tells a reader nothing about which error it means.

The same pattern appears in `PayInsurances`, `AddGigatPay` and `AddGigatEnquiry`, and they need the same treatment. So I will align the session calls with `getSecretKey()`, `getAgentId()` and `logout()`, and name the error check `com.android.volley.ServerError`. I could wrap or alias the old names, but that would keep two vocabularies for one session. Renaming the call sites is simpler and keeps the screens consistent. The local field names `accessToken` and `userPhone` stay as they are. `userPhone` will now hold the agent id, so it is worth checking that the request builders send that value where the server expects it.

The logout branches should not change in behaviour. In the first callback the session is cleared before Login starts. In the second, Login starts first and the session is cleared after. Both keep the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` flags. I'll leave that ordering alone, because `logout()` should run in the same place `clearSession()` ran. The timeout branch still checks `SocketTimeoutException` first. A server error still shows `R.string.err_try`, and everything else falls through to the existing else branch. I still need to check what `logout()` actually clears compared with the old call. I also need to check whether a Retrofit `onFailure` throwable can ever be a Volley `ServerError`; if it can't, that branch will never fire.

A test should pin down three things. The secret key and agent id from `SessionManager` must reach the request. The exact "Invalied SecretKey " response must trigger `logout()` and start Login with a cleared task. Failures must map to the right toast: `notConnect` for a timeout and `err_try` for a `ServerError`.